On the reset password screen, the next button enables for a password like "a b c" padded with spaces inside, because only spaces at the ends are ignored when counting toward the six-character minimum. Spaces anywhere should not count. Also, tapping show password leaves the field with an incomplete input type instead of proper visible text.

In `onTextChanged`, `nextButton` is enabled when `passwordInput`'s text after `trim()` has at least 6 characters. That strips only leading and trailing whitespace, so spaces in the middle still count toward the minimum. I'll count the text with every space removed via `replace(" ", "")`. This keeps the "  abc  " case disabled as the comment describes. Unlike `trim()`, it no longer drops tabs or other whitespace at the ends; only the space character is excluded. The clear icon should keep using the raw length, so I leave it alone, and I update the comment to say spaces are removed rather than trimmed. A test should check that "a b c d e" stays disabled and "abcdef" enables.

In the visibility toggle, the "show" branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a well-formed text input type, so the field and keyboard probably do not behave as plain text. I'll combine it with `TYPE_CLASS_TEXT`. The hidden check compares against 129, which the visible value should not equal, so toggling back still needs a look to confirm it works.